When the scan screen closes, the frame-processing thread does not stop cleanly. It can keep working through stale frames, hand a new frame to the camera while the activity is finishing, or crash when the frame queue is full. Shutdown should be prompt and quiet, and no further preview frames should be requested once the activity is finishing.

Today `quit()` just appends a one-byte sentinel with width -1 behind whatever frames are already queued. The worker therefore decodes every pending frame before it sees the stop signal. `addFrame` uses `queue.add`, which throws if the queue is probably bounded and full. Later, the re-arm check `activity.camera != null || activity.isFinishing()` is inverted. It re-arms the one-shot preview callback while the activity is finishing. When the camera is null but the activity is finishing, it calls into a null camera and leans on the surrounding catch.

I'll clear the queue in `quit()` so the sentinel goes next. I'll switch to `offer` so a full queue drops the frame instead of throwing, since frames are disposable. The condition becomes camera non-null and not finishing. One gap still needs a look: a producer could refill the queue between the clear and the sentinel's offer, and then the sentinel itself would be dropped. A test should confirm that `quit()` with a backlog stops without processing the stale frames, that a full queue never throws, and that no callback is re-armed while finishing.